In the search results screen, a pull-to-refresh does not mark itself as busy. A second pull, or a scroll to the bottom, can then start another request while the first is still running, and the list can end up with pages mixed or duplicated. Rows with no image can also flash a previous item's picture when an earlier image load finishes late. Only one load should run at a time, whichever kind it is. A row without an image should stay blank.

Right now loadData guards against overlapping requests by checking whether mLoadingFooter is in State.Loading. If it is, the call is dropped and the swipe spinner is stopped. The refresh branch only resets page to 1 and isFull to false. It never puts the footer into Loading, so the guard only protects a load-more that is in flight. A refresh in flight leaves the door open. The simplest fix that stays within the existing design is to set the footer to Loading at the start of a refresh too. The guard then covers both paths, and I don't need to add a separate flag. The footer state probably gets reset when the response or an error comes back, and I need to confirm the refresh path hits those same resets. Otherwise the footer stays stuck in Loading. I also update the comment, since it now covers any load.

For images, the empty-headImg branch calls setImageDrawable(null). That clears the pixels but does not cancel a Glide request still pending for the recycled view. When that request completes, it paints the old image back in. Calling Glide.with(...).clear(holder.iv) does both: it cancels the request and clears the view. GoodsListActivity has the same two issues, so it gets the same fixes. Tests should pin down two things. A refresh while a refresh is in flight is dropped. A row rebound without an image stays empty after the earlier load completes.